Code that uses the RxJava zero-or-one reactive type refers to it by the unclear name `l_2`, and in places the disposable type by `c_2`. Signatures like `ItemJsonParser.parse` should read as `Maybe<ItemRecord>` so their empty-or-one contract is obvious. Behaviour should not change.

Today `parse` imports `io.reactivex.rxjava3.core.l_2` and returns `l_2<ItemRecord>`. A null `jsonObject` returns `l_2.m()`, and a built record returns `l_2.x(itemRecord)`. The Javadoc says null gives an empty stream and otherwise exactly one record, which is `Maybe` semantics. The type name hides that contract. I am renaming only the type reference to `Maybe` and leaving the static calls `m()` and `x()` as they are. Whether those method names should also become readable needs a separate look, and folding it in here would widen the change.

The type appears in shared contracts, so it has to switch everywhere in one go or overrides and callers stop compiling. That covers `SubscriptionSource` (both the Kotlin and Java versions) and its repositories and cached sources, `TagRecognizer`, and `PlatformComponents` with `PlatformLocator`. It also covers the upload and download factories and `PendingDownloadTask`, where `c_2` becomes `Disposable`. Tests should pin down that `parse(null)` completes empty and that valid JSON emits exactly one `ItemRecord`. Beyond that, the build compiling is the main check.